When the input method starts, it restores the last-used keyboard. If that keyboard was the shifted QWERTY layout, the service comes back with shift still on, which surprises users. Shift should not carry over between starts; the keyboard should open as plain QWERTY instead.

At startup, InputEasyService sets mKeyboardId from SaveLastKeyboard's getNextKbdID, passing KEYBOARD_ID_9_NUMBER and KEYBOARD_ID_9_PINYIN. It copies that value into mLastKeyboardId and, if mEngineReady is set, hands it to engine.IniDefInputMode. The saved ID is used as-is. So if the user last used KEYBOARD_ID_SQWERTY, which I take to be shifted QWERTY, the next session opens with shift on. Shift is a momentary state, so it should not be restored like a layout choice.

My fix is to map KEYBOARD_ID_SQWERTY to KEYBOARD_ID_QWERTY right after the restore and before mLastKeyboardId and IniDefInputMode are set. That way every later use sees the normalized ID. I could instead stop SaveLastKeyboard from ever saving the shifted ID. That would mean finding every place it writes, and it would leave any value already stored on devices unfixed. I need to confirm that no other shifted variant, such as a caps-lock ID, needs the same treatment. A test should restore a saved SQWERTY and check that both mKeyboardId and the mode passed to the engine are QWERTY, and that every other restored ID passes through unchanged.